The body reset method is called `reset3`. The name says nothing about what it does, and it is called from many training scenarios, the camera controller and the replay code. People reading those call sites cannot tell that it puts a body back into a clean state. Please give it a descriptive name everywhere it is used. Behaviour must not change.

Right now every scenario calls `getBody().reset3()` at its lifecycle points. In this cargo scenario that happens right after the rope is attached to the helicopter, on each spawned object in `resetIntegrals`, and on the helicopter body in the two tail methods (one forces the turret camera and requests a game-loop reset, the other clears `started`). The name `reset3` is unclear. The comments around these calls, such as "the helicopter starts from a reset state" and "Objects are reset before the rope is released", show what it actually does. So I'm renaming it to `resetState`, which matches that intent.

This is a pure rename, so I won't add a wrapper or keep the old name as an alias. Keeping both would just leave two names for the same operation. The method is declared on the body type and probably overridden by `Aircraft`, so the declaration and any overrides have to be renamed too. I also need to update every caller: BallTrainingMode, BalloonExercise, CameraController, HoverScenario, ReactionScenario, ReplayScenario, this file and others. Null guards and call order stay exactly as they are. That matters here, because the hook reset in the rope branch must still run after `rope.addForce`. A clean compile covers most of the verification. Any existing scenario tests should pass unchanged, and it's worth checking that nothing calls the method by reflection or string name.